When an agent answers a housing request I have published, the answer should be tied to that request. The request's detail screen should list the agent, the screen with the heads of the agents who answered should show them, and the intent history screen should be told to refresh. Nothing in the search-room tests checks any of this today, so a break anywhere between the chat store and these screens would go unnoticed. I want the whole path covered, from a chat message naming the request to what each screen shows.

Today SearchRoomTest publishes requests and confirms them, then checks things like the number of rows in the intent history list. That history check counts relative to what is already there, comparing against mine + 1. The launched setup resets GJApplication.cachedObject and seeds the location preferences, but it does not clear the user_request or talk_request tables. Rows written by one test can therefore still be there when the next one runs. Any new assertion that expects an exact number of talk_request rows for a request would be fragile, so I will empty both tables in the @Before through DatabaseHelper.delete.

For the new test I want the agent's reply to arrive the same way a real one does, not as a row I insert into talk_request myself. Inserting the row directly would only test that a query can read back what I wrote. Instead I build an IMData with IMData.parseIMData from JSON shaped like what the chat socket delivers. It has a fromUser that is the agent, a toUser that is the current MsgUtils user id, a post whose id is the published request's requestId, channel 0, and one text message. I hand it to ChatDataManager.store. The link between chat and request comes only from that post id, so the test has to use the real requestId. I get it by taking the started activity's request_key and pulling the HistoryRequest out of MsgUtils.takeTempObject. I also mark the user as verified in the stub store before publishing, so that publish and confirm go through and start the next screen, which I wait for with TestServer.waitFor.

Once the reply is stored, I check several things in order. First, exactly one talk_request row exists, which I look up with TalkRequestTable.requestIdClause for that request. Second, a broadcast whose action ends with IntentHistoryActivity.UPDATE_DATA has gone out. I match on the suffix because the exact prefix of the action is not something this test should depend on. Third, ResponseDetailActivity, opened on the same request through a temp-object key, has one agent in its brokerAdapter. Last, I go through RoomIntentBuilder.startBrokerList to open BrokerHeadListActivity and check that its broker_header_gridview has one item. That screen may fill its grid after it is set up, so I idle the main looper before counting.

Whether the production code already links the reply, sends the broadcast and fills both adapters still needs a look. This test is meant to show any of those steps that does not happen. The new imports are IMData, TalkRequestTable, HistoryRequest and ChatDataManager. The brokerAdapter.agents field has to be reachable from the test package, and that is probably worth confirming.

What the test should fix in place is this: a single agent reply to a single request gives one linked row, a refresh broadcast for the history screen, one agent in the detail list and one head in the grid. A duplicate row or a missing broadcast should make it fail.